The document downloader reports success when it shouldn't. Any download-complete broadcast triggers the success callback, including broadcasts for other apps' or earlier downloads, and including downloads that failed. Separately, the "already downloaded" short-circuit looks in the wrong place: it checks the previous request's public directory rather than the one just requested. It can therefore skip a needed download, or re-download a file that is already present. Callers should get a success callback only when their own download actually finished successfully, or when the requested file truly exists.

Right now the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE only compares the action string before calling downloadCallback?.downloadSuccess(). That broadcast fires for every completed download the system handles, and "complete" also covers failures. So the callback can fire for an unrelated id or for a failed transfer. I'll require the intent's EXTRA_DOWNLOAD_ID (defaulting to -1L) to equal mRequestId. I'll also query mDownloadManager with a filter on that id and confirm COLUMN_STATUS is STATUS_SUCCESSFUL. The query cursor goes in a use block so it is closed even if getColumnIndexOrThrow throws, and a null cursor or an empty result counts as not successful.

The early-exit check in the download entry point calls isLocalExist(fileName). According to the existing comment, that runs before filePath is updated, so it looks in the previous download's public directory, which is Downloads at first. I considered moving the filePath assignment above the check. But isLocalExist is probably used elsewhere, and reordering could affect that state. Instead I'll check directly: only for public downloads, only with a non-empty fileName, and against File(Environment.getExternalStoragePublicDirectory(filePath), fileName). Private downloads then always enqueue. Whether isLocalExist still has other callers needs a look.

Tests should cover several cases. A broadcast with a foreign id must not call downloadSuccess. A matching id with a failed status must not call it either, and a matching successful one must. An existing file in the requested public directory should short-circuit, while the same file in a different directory should not.